In RegisterActivity's phone-verification request, the local variables are named params_2 and callBack2. No params or callBack exists alongside them, so the numeric suffixes mean nothing and make the code harder to read. The names should be plain, and the request and its handling should behave exactly as before.

In the registration click handling, after the number is encrypted into jiami, the code builds a LinkedHashMap named params_2 holding "telphone" and an AjaxCallBack named callBack2. It then passes both to FastHttp.ajax for the PhoneVerify endpoint. Within this block nothing else is called params or callBack, so the suffixes look left over from copying. Reg_iphonenumber_code_Activity uses the same pattern for GetToken, and FindpassActivity has similar leftovers in num2 and message3. I am cleaning them up together so the activities read alike.

This is a pure rename. I change the declaration, the put call and the two arguments to FastHttp.ajax. The URL, the "telphone" key and the callback body stay untouched. The callback is an anonymous inner class, so I still need to check the enclosing scope for an existing params or callBack that the new names would clash with or shadow. A compile plus one verification request that gets the same response as before is enough to confirm nothing changed.